The idea-book dialog fragment (NotificationsFragment) no longer builds against the rest of the app, and several of its calls can't be read. It uses unclear short method names where framework calls belong: committing the transaction, dismissing, scrolling, reading the theme, showing the link dialog and setting LiveData. It also refers to listener interfaces, view-model members and model types that the project has since renamed. After saving an idea book it resets bindings where it should show the rating prompt. I want the dialog to compile and to open, list, select, create, dismiss and prompt for a rating as intended.

Today the fragment mixes readable code with calls whose names are unclear: transaction.i(), layoutManager.i2(), recyclerView.k1(), T(), Y(), InsertLinkDialogFragment().j0(...) and descriptionLiveData.p(...). From context each has an obvious meaning. showDialog adds the fragment to a transaction that must then be committed. The scroll branch reads the first visible position and scrolls back to it. T() sits where the dialog should close. Y() is passed as the Dialog theme. j0 takes a fragment manager and a tag the way show does. The text-change callback is feeding the editor's HTML into a LiveData. I'll write each as the real API: commit(), findFirstVisibleItemPosition(), scrollToPosition(), dismiss(), theme, show() and a plain value assignment.

The other problem is drift. The surrounding code has moved to the app.callback interfaces: CategoryFilter, IdeabookRepository, IdeabookSaveListener and IdeabookErrorListener. RoomGalleryActivity, for one, now implements CategoryFilter and IdeabookErrorListener, so the old interfaces package no longer matches what hosts provide. In onAttach I keep the same resolution rule, with each listener resolved separately. The parent fragment wins over the context, and a listener that neither implements keeps its earlier value. Only the types change. If I merged this into one lookup, a host that implements only some of the listeners would lose the others.

SaveToIdeabookViewModel has renamed members as well. The paged list is now pagedData. The saved-idea-book stream is ideabookViewModel.savedIdeabook. The two state streams are loadingState and errorState, the selection refresh is refresh(), and the image argument goes into project. The model type is Image instead of IdeaBookImage, and IdeaBook exposes ideaBookId and title where it used to expose id and name. Probably I should confirm that errorState really is the stream that should drive the scroll-to-top branch. The old ideaBookStateWithScroll name made that pairing explicit, and I don't want to flip the true/false meaning of applyResults. The create() factory signature changes to Image, so its callers need a check. The other shapes also change: the editor uses insertLink, the toolbar buttons take editor and onUserSelectionListener as properties, and isEligibleForPrompt becomes a function call.

The post-save hook is plainly wrong as it stands. Under the eligibility check it calls BindingHelpers.resetBindings on the BaseActivity, but the code is gated on rating-prompt eligibility, and RatingPromptHelper already exists. I'll call RatingPromptHelper.show(baseActivity) and keep the guard that HomifyApp must be present and eligible and the host must be a BaseActivity. The hook still runs after every saved-idea-book event in any mode, as the comment says.

There are edge cases to keep. In LISTING mode selectedIds may be null from create(), so the toggle has to build the list lazily before adding. In CREATE mode the category filter is optional, and the dialog dismisses whether or not it is set. applyResults must still skip the scroll when the position is NO_POSITION. inProgress should only be true for a loaded but empty list, with a null value counting as false. The Dialog built in onCreateDialog takes the theme as its style, so using theme there matters.

Tests should cover several things. In onAttach, a parent fragment implementing a listener beats an activity implementing the same one, while unrelated listeners still come from the activity. A saved idea book in LISTING mode toggles its ideaBookId in selectedIds, including when the list starts null. In CREATE mode onIdeaBookAdded receives ideaBookId and title and the dialog dismisses. The rating prompt is shown only when the app reports eligibility.